Converting a string object to Long loses precision for large whole numbers. For example, LongType.FromObject on the string form of Long.MAX_VALUE does not give Long.MAX_VALUE back. String inputs should convert exactly, so large Long values survive a round trip through text.

In LongType's type-code switch, case 18 (string) calls FromString, casts the long result to double into num2, and breaks. Control then falls through to the shared double range check and rounding that also serves Single and Double. A double has only 53 bits of mantissa, so whole numbers near the Long limits get rounded. Long.MAX_VALUE becomes 2^63, which that range check then probably rejects or converts wrongly. FromString already produces a long, so the detour through double adds nothing except the loss.

I will return FromString's result directly for case 18. I will not widen or special-case the range check, because FromString presumably already handles fractional and out-of-range text itself. That is worth checking. The comment above case 11 has to stop listing string among the inputs that reach the range check, and the case-18 comment should say FromString reads whole numbers exactly. A test should pin down that FromObject on a string holding Long.MAX_VALUE returns exactly Long.MAX_VALUE.